On the older enterprise screens, renaming the enterprise (LASetOrgName) and editing fields such as the hotline (LAEditEntInfoActivity) post to the UpdateEntBaseInfo endpoint. These requests still build their payload through the old request-params route, and the older login page does the same for password login. The backend expects a JSON body, and a save on these forms should carry the enterprise's id, name and changed fields in it. These forms should send a proper JSON body, as the newer screens already do. Tests should prove that the values reach the backend and that each screen reacts to the success response.

Today LASetOrgName.updateOrgName first writes the new name into entInfo. It then puts the whole entInfo into a RequestParams with a null key and calls ApiClient.post. LAEditEntInfoActivity does the same in updateEntBaseInfo and uploadLogo, through HttpRequestUtil.requestObject. LALogin.passwordLogin wraps a LoginInfo the same way and hands it to sendJsonRequest. Putting an object under a null key in RequestParams is an odd pattern. I am not confident how each helper turns that into a wire body, and these older screens need to send a JSON object the backend can read.

The fix is to serialize the object myself with JsonUtil.getGson().toJson(...) and post it through postJson on ApiClient and HttpRequestUtil. It is probably worth checking that both helpers have postJson and that it sets the JSON content type. I could try to teach RequestParams handling to serialize null-keyed objects. That would quietly change every other caller that uses params, though, and keep a pattern that hides what gets sent. Using Gson directly makes the payload explicit and matches what the login and rename paths should already do.

Several things need care. In LASetOrgName the name must be set on entInfo before serialization, so the comment about request params should now say the JSON body. In LAEditEntInfoActivity, entBaseInfo has to already hold the values loaded from EnterpriseDetail.htm. Otherwise the update would send the new hotline without the name or id. The field names in the JSON should be Gson's default field names, such as id, name and hotLine. The tests assert exactly those keys, so if EntBaseInfo uses different field names or annotations, that needs a look. The uploadLogo call changes the same way, and the RequestParams import goes where it is no longer used.

After the change, LASetOrgName no longer needs the loopj RequestParams import and gains JsonUtil. LALogin and LAEditEntInfoActivity probably need the same import cleanup.

For tests, the rename test builds LASetOrgName with an EntBaseInfo extra whose id is E1 and whose name is Acme Logistics. It types Acme Freight and clicks save. It then checks that the UpdateEntBaseInfo body contains both "id":"E1" and "name":"Acme Freight". Finally it waits for the activity to finish and checks that the result intent carries the new orgName.

The edit-form test serves an EnterpriseDetail response with hotLine 400100 and waits for that text to appear. It then opens the hotline dialog through ONCLICK_ORG_HOTLINE, types 400200 and clicks the last child of the dialog's button row, which is the confirm button. It asserts that the body holds the id, the loaded name and the new hotline, then waits for 400200 to show on screen. The login test seeds a HistoryLoginInfo so the page picks up the remembered account. It switches to password mode, types a password and clicks login. It then asserts that the authLogin body carries both loginName and password, and that the progress dialog is dismissed afterwards.